ReportContainer.existsInDatabase gives wrong answers when the reportContainerId field is stale or unset, for example on an object built in code rather than read from a cursor or parcel. It should check for the row under the key actually written on save.

Right now existsInDatabase queries the table with "reportContainerId = ?" bound to the reportContainerId field. According to the comment, writeContentValues never updates that field; only writeToParcel, readFromParcel and the cursor reads set it. The stored key comes from reportId and containerId. So an object whose reportId or containerId changed, or whose reportContainerId was never filled in, is checked against the wrong key. The result is a false "not present", which probably leads to a duplicate insert, or a false "present" for a row the object no longer maps to.

I'll bind reportId + containerId, the same concatenation writeContentValues uses, and fix the comment to match. I could make writeContentValues also set the field, but that gives a save method a side effect, and the check would still depend on call order. If either id is null, plain Java concatenation produces the text "null", so that case needs a look. A test should save a container built in code with reportContainerId left unset and confirm existsInDatabase returns true. It should also confirm the method returns false after reportId changes.